The debug options screen mixin carries an unneeded override that returns the list's focused element under an unclear method name, plus a redundant double cast when reading the current screen. Tidy the mixin so it only does what it needs to: filter entries by the search string.

The mixin extends class_4265 over class_11644 entries, and its search-filter injection gets the owning screen by casting this.field_22740.field_1755 through Object to class_11644. It also declares a public method_25399 marked @Nullable that just returns super.method_25336(). That is probably a leftover delegation that the parent class already provides, so it adds nothing. It is also the only reason the class_364 and Nullable imports are there. I am dropping the method and both imports. The intermediate (Object) cast is not needed either, because field_1755 can be cast to class_11644 directly. The null check on the screen stays as it is.

Before relying on this, I still need to check that nothing else calls method_25399 on this type or depends on the mixin adding it, and how the other edited files relate to it. A test should open the debug options screen, type a search, and confirm that the filtered entries appear. It should also confirm that focus and keyboard navigation in the list still work now that the override is gone.